Local names in AdsModule are terse. The provider lookup returns through a throwaway variable, and the provider is held in a one-letter `p`. Across the codebase, other locals are misleading, such as `player` for a progress thread or `freeBoost` for a cache entry. Rename them so readers can follow the code without changing its behaviour.

In AdsModule, getProvider casts the result of providers.get(name) to AdViewFactory, stores it in a local `p`, and returns it. That local adds nothing, so I will return the cast directly. loadAd and the view-creating method each look up the provider for the configured ad type into a local named `p`, then use it only when it is non-null. I will rename those locals to `provider`. The null checks stay exactly as they are. No provider means no ad loads, and the placeholder View built from src is returned.

This is a naming pass only, so nothing observable changes and no existing test should need edits. Of the other renames, `player` in VideoViewActivityNew is a field, so it must be renamed wherever the listener classes refer to it, and the comment in VideoPreparedListener must be updated to match. The CacheStore rename is local only. The class name it rebuilds by reflection stays the same, so stored lines still load. If a test is added, it should confirm that createView still returns a non-null View when no provider is registered.